The bid jobs tests miss two user-visible behaviours. Accepting a bid never checks that the success toast ("接单成功") appears. The booking flow calls SetOrderActivity's btnSave(null) directly instead of tapping the "提交订单" button the way a user would. So a broken click binding or a missing confirmation message can go unnoticed. The tests should follow what the user actually sees and does.

In the accept path, BidJobsTest clicks btnOk on the detail activity. It waits for the activity to finish, then checks the job status and the row text "已接单". It never looks at the toast, though Host.toast() already serves the booking path, where "订单提交成功，等待车主确认" is asserted. I'll add an assertEquals on "接单成功" right after the detail finishes and before host.settle(), so the toast is read at the point the accept completes. That message is the one I expect the accept action to show, and I should confirm it against the activity code.

The booking path casts to SetOrderActivity and calls btnSave(null). That skips the view and its click wiring entirely, so the test would still pass if the button weren't connected. The save button probably has no id I can pass to the existing click helper. So I'll search the decor view with findViewsWithText for the "提交订单" label and assert performClick() returns true on the first match. That needs java.util.ArrayList imported. If the label changes, save.get(0) will throw, which is an acceptable failure signal.